On a CustomObjectCustomObjectRelDAO that has a business-interaction version, calling setActivity changes only the entity, while getActivity keeps returning the version's old activity. Separately, when an existing version's entity has no dirty attributes, the early exit after copying leaves the version's ignore-lifecycle and ignore-version flags set. Both should behave consistently, so later reads and saves see the correct state.

Today setActivity calls super.setActivity and then marks the field dirty. The existing comment says plainly that getActivity still returns the version's activity when a version exists. So a caller who sets an activity and reads it back gets the stale value. The fix is to also write biVersion.setActivity(activity) when BusinessInteractionUtils.hasVersion(this) is true. I prefer that to changing getActivity, because the version really is the source of truth and should hold the new value. A test should set an activity on a versioned object and assert that getActivity returns it. It should also confirm that a non-versioned object still behaves as before.

In the copy path, the branch for an existing version whose entity has no dirty attributes returns early. It probably skips the place where versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false) normally get reset. I will reset both right before that return. A test should check that both flags are false after this early exit.